The tablet check in the resizable dialog and the car screens is written as a property read on the context, but the shared utility only offers it as a call, so these screens fail to build. Tablet detection needs to compile and behave the same everywhere, so dialogs size correctly.

Right now `ResizableDialogFragment` reads `requireContext().isTablet` in `onCreate` to pick between `ActionHandler.tabletDialogStyle` and `fullScreenDialogStyle`. `updateDialogSize` also reads `context.isTablet` to decide whether the window goes `MATCH_PARENT`. The shared utility defines `isTablet(Context?)` and the extension function `Context?.isTablet()`, with no property of that name, so these reads do not resolve. I'm switching the callers here, and in `SelectCarFragment` and `EditDetailMyCarFragmentNew`, to the call form, which makes the usage consistent.

I'll also add a property variant for any remaining callers. The top-level function, the extension and a property getter would all compile to the same JVM signature, so the extension and the getter each need their own `@JvmName`. The `dpToPx`, `pxToDp` and `isPortrait` variants need the same treatment. Behaviour should not change: a null context still counts as not a tablet, and a detached fragment keeps its current size. A test should pin that tablets get the tablet style, and that non-tablets get the full-screen style with a full-size layout.